In the snatch list, recycled rows can keep stale state from the item they showed before. A row may open already expanded with the number grid visible. A finished item may still respond to a click meant for an in-progress one. Each row should show its own item's correct state.

In the adapter's bind code, the finished-item branch hides `indianing` and `time_count` and shows `indiana_sucess`. It leaves whatever click listener `onGoing` got while this holder showed an in-progress item. Likewise, `check_num` and `shouqi_num` toggle `linearLayout` open and closed, but nothing resets that expand state on bind. A recycled holder therefore keeps the previous item's expanded grid and toggle buttons. Rebuilding these rows would be heavier, and resetting in `onViewRecycled` might be another way. I prefer to reset explicitly in bind so every state is set on each pass.

In the finished branch, I clear `onGoing`'s listener to null. Before the `check_num` listener is attached, I put the row in its collapsed default: `linearLayout` gone, `check_num` visible, `shouqi_num` gone. The in-progress branch probably sets its own listener already, and that still needs a look. A test should scroll a long list after expanding a row. It should confirm that reused rows come back collapsed and that finished rows ignore the in-progress click.